Reverse geocoding never delivers an address. When the map SDK reports a successful lookup, the location listener is still not called, so screens that show the address of a picked point stay empty. A successful lookup should reach the listener.

Right now `onRegeocodeSearched` only passes a result on when `rCode == 0`. The AMap search SDK probably does not use 0 as its success code, so real successful callbacks fail that check. The result is then dropped and `mOnLocationGetListener` is never called. I will compare against the SDK's own `AMapException.CODE_AMAP_SUCCESS`. I prefer that to swapping in another literal number, because the constant states the intent and follows the SDK if its codes change. Every other code is still dropped without notice. The existing checks for a null result, a null `getRegeocodeAddress()` and a missing listener stay as they are.

`InputTipsTask.onGetInputtips` has the same `rCode == 0` check, so it needs the same fix. It also builds its `PoiInfo` list and then throws it away. It should keep that list for the adapter and call `notifyDataSetChanged`. On failure it should leave the previous tips in place. A test should feed the success code with a non-null address and expect the listener to be called. It should also expect no call for any other code and none for a null address.